The gallery code is hard to follow because its names say nothing about what the code does. The class that loads albums is called ContactLoader. The shared AppSettings fields that carry the chosen album to FolderImageActivity are called loadCount and imageUri. Album, photo and selection state should get names that describe their role, so that the album-to-folder flow can be read and maintained. Behaviour must not change.

FolderImageActivity learns which album to show only through static AppSettings fields. AlbumAdapter's click handler sets the album's position in loadCount and its cover Uri in imageUri, then starts this activity. The activity looks up that position in ContactLoader.albums, clears the static PhotoAdapter.photos, and copies the album's photos into it. None of these names match their use. loadCount is an index, imageUri is an album cover, and the loader deals with albums and photos, not contacts. The class doc comment repeats the confusion. I'll rename the loader to AlbumLoader and the two fields to selectedAlbumIndex and albumCoverUri, and update the doc comment.

A pure rename keeps the hand-off through static state. Moving to intent extras would be cleaner, but it would change behaviour, and that belongs in a separate change. Every reference has to move together. That covers the AlbumAdapter writes and its Album.type field, which becomes imageCount. It covers the static photos list and the selection counters in PhotoAdapter, and the other AppSettings fields that are renamed alongside. Any other user of the old names still needs a look. A compile check catches anything I miss. A test should pin the existing flow: clicking album N leaves selectedAlbumIndex equal to N. FolderImageActivity should then fill PhotoAdapter.photos with exactly AlbumLoader.albums.get(N).photos and nothing left over from an earlier screen.